The product swatch list has two bugs. Tapping a swatch just as its item is removed or the list is being relaid out can crash the app. Swatches with a valid colour code sometimes stay invisible after scrolling. Taps should be safe, and valid swatches should always show.

The click listener reads getBindingAdapterPosition() at tap time so it follows inserts and moves. But that call returns RecyclerView.NO_POSITION when the holder is no longer tied to an adapter position, for example during removal or a pending layout. Passing that straight to adapter.items.get throws. The cleanest fix is to check for NO_POSITION and ignore the tap. Caching the position at bind time would bring back the stale-position problem the comment warns about.

For visibility, bind only handles the case where a colour code is present. The other branch probably hides binding.container. Holders are recycled, so one hidden for a product without a swatch keeps that state when it is rebound to a product with one. Setting the container VISIBLE inside the valid-swatch branch restores it. I still need to confirm what the no-swatch path does. Tests should check that a tap while the position is NO_POSITION does not call the listener, and that rebinding a previously hidden holder to a product with a colour code shows it.